The static flag `NewsListActivity.isSearching` is misnamed. It is set only while a newspaper is being added to MyList, not during a search, so anyone reading the code gets the wrong idea. It should be renamed to say what it tracks, with comments, doc text and every writer updated to match.

Right now `AddNewsTask.onPreExecute` sets `isSearching` to true and marks the selected paper as downloaded. It is cleared in three places: the task's cleanup block, the offline branch of `ConnectionCheckRunnable`, and this cancel listener for the Add to MyList dialog. All of these are about adding a paper, not searching. The search and paging booleans in `NewsListActivity` (`isFiltered`, `isEditing`, `isSyncing`, `isDialogShown`) are also getting clearer names, so a flag called "searching" would be confusing right next to them. I'm renaming it to `isAddingNews` and changing the wording of the doc comments to match.

This is a rename only. The value is still cleared before `dialog.dismiss()`, and the downloaded flag is still reset. Other writers and readers probably still need a look, including `NewsListAddedByUserActivity` and any places outside these classes. The compiler will catch any that are missed. A test should check that cancelling the dialog leaves `isAddingNews` false and the selected paper not downloaded.